JChem structure tables cannot be used on Derby. The table-set cache assumes they never occur there: every table comes back as a plain table set, and a schema is reported as having no property tables and no structure tables. Now that structure tables can be created on Derby, the cache has to recognise them. A property table should be known as one. A table that a property table describes should carry its JChem settings: table type, fingerprint sizes, stereo and tautomer options, standardizer, version and chemical terms columns. Without this, entities over such tables are treated as ordinary tables and their structure columns are never computed.

Today `DBItemsCache.getTableSetInfo` asks the platform for a `DBTableInfo` and always wraps it in a plain `TableSetInfo`. The result is kept in a `ConcurrentHashMap` of `Optional`s, so a missing table is remembered as empty. `getPropertyTableNamesForSchema` and `getTablesAssociatedWithPropertyTable` both return `Collections.emptySet()`. The class comment says this is because JChem tables do not occur on Derby. That stops being true once the operation factory creates structure tables through the toolkit's `UpdateHandler`, and once the DAO wants to recalculate structures whenever the entity's table set is an `AbstractJChemTableSetInfo`. The cache never produces one, so that path would never run. The cache is the root of the problem.

I decide what a table is when it is first built, in a helper that replaces the direct construction. A property table is recognised by shape: exactly two columns, `PROP_NAME` and `PROP_VALUE`. Such a table becomes a `JChemPropertyTableSetInfo`. For anything else, I look through the schema's property tables. For each one I read a toolkit `DatabaseProperties` and ask for the table settings under the table's name. If those settings contain `UpdateHandler.TABLE_TYPE`, the table is a structure table. I then build a `JChemBaseTableSetInfo` whose `JChemSettings` come from the stored values. The integers are parsed, the booleans go through `Boolean.parseBoolean`, and every key that starts with `CT_PREFIX` goes into the chemical terms map with the prefix stripped. The structure column is `JChemCols.CD_STRUCTURE` in lower case.

I let the toolkit read the stored settings rather than querying the property table with SQL myself. It already knows the key layout, and it is the same code that writes the settings when the table is created. Reading it goes through `ConnectionHandlerSupport`, and I release the handler in a `finally`. A `SQLException` becomes an `IllegalStateException` that names the property table.

Listing property tables needs more than the column shape, because any two-column table with those names would match. So the schema scan also requires the stored `propertytable.identifier` property. The per-table check in the helper uses only the shape, which is probably good enough, but I should keep the difference in mind. `getTablesAssociatedWithPropertyTable` splits "schema.table" on the first dot and uses `defaultSchema` when there is no dot. It returns the toolkit's structure tables. Both methods return a new `CaseInsensitiveSet`, since Derby upper-cases unquoted identifiers while callers may pass lower case. A `getTableSettings` lookup by name may still be case-sensitive, which needs a look. If a stored integer setting is missing, the parse will fail loudly. That seems acceptable for a corrupt property table.

Caching is now a hazard. A table looked up before it becomes a structure table, or before it exists at all, would stay plain or empty forever. I add `removeTableSetInfo` so that DDL operations can drop the entry after creating or changing tables. Whoever performs those operations probably needs to call it, and I have to check that they do. Resolving a plain table now scans every table in its schema and reads property tables, which is costly. It only happens once per table because of the cache.

A Derby test should create a property table and then a structure table through `OperationDefinitionFactory`. It should assert that the cache reports the structure table as a `JChemBaseTableSetInfo` with the requested type and fingerprint settings. It should check that the property table shows up in `getPropertyTableNamesForSchema` and that the structure table is listed among its associated tables. Finally, it should insert a structure through the entity and verify that the computed columns are filled in.